CodecBridge in app.media2 no longer builds against the shared classes it depends on. The colour palette, the null-check helper, the media Format type and the player-identity type passed to attachLooper now live in different packages. The load-error record exposes its error and failure count under different field names, and the colour-packing helper has a new method name. The class should compile against the current layout and keep behaving exactly as before: the same retry delays, the same HTTP fallback results, the same ALPN protocol encoding and the same colour pairs. Otherwise the media pipeline cannot be built.

CodecBridge still imports ColorPalette from app.collect, CastChecker from cast, Format from format and ChatHandler from chat. It calls CastChecker.checkNotNullParameter and AppUtils.pack, and it reads errorInfo.exception and errorInfo.errorCount from LoadErrorInfo. The shared classes it depends on have been relocated and renamed, so every one of these references is now stale. None of the logic in this class is wrong. It just points at names that have moved. The fix is to follow the new names and change nothing in how the class behaves.

The imports are mechanical. ColorPalette now comes from theme, CastChecker from checks and Format from mediacommon. The player-identity parameter of attachLooper becomes app.chat.ChatCallback. Its own description says it identifies the player a DRM session factory is attached to, which is probably why the old chat-handler type no longer fits. The override has an empty body, so only the signature changes. I'll keep the parameter name chatHandler as it is. It is a little misleading, but renaming it is out of scope. NetworkException stays in the format package, so that import does not move.

The more delicate part is LoadErrorInfo. The error is now reached through a field named c and the failure count through b. The names are unclear, so I'll update the Javadoc on fallbackOnHttpError and retryDelayMs to say that errorInfo.c is the error. Without that, a reader has nothing to go on. I'm tempted to add readable accessors on LoadErrorInfo, but that type is shared and changing it belongs elsewhere. Reading the fields directly keeps this change to this file. The casts stay as they are: if c is not an IOException, the cast still throws, exactly as the comments promise.

The behaviour has to stay identical. fallbackOnHttpError still returns LoadResult(2, 60000) only for status 403, 404, 410, 416, 500 or 503, and only when count minus excludedCount is above 1. retryDelayMs still computes min((b − 1) × 1000, 5000). It still returns -9223372036854775807 for NetworkException, FileNotFoundException, ParseError and ExtractorError, and still stops at the first ErrorCodes in the cause chain with code 2008. The two colour getters keep their argument order; only the method name becomes packToLong. getHighlightColorPair packs 0 with palette entry 23, and getBackgroundColorPair packs palette entry 1 with 0. toAlpnProtocols and encodeProtocols switch to CastChecker.checkNotNull and keep the "protocols" label.

Other call sites of the old names, such as ChatHandler implementers or other readers of errorInfo.exception, probably exist and need a look. I'll also confirm that HttpStatusError, ParseError and ErrorCodes resolve to their current packages in this file's imports, and that AppUtils.packToLong takes its arguments in the same order as pack did.

Tests should pin the documented numbers. For fallbackOnHttpError, a 403 with count 3 and excludedCount 1 gives LoadResult(2, 60000); count 2 and excludedCount 1 gives null; and a status outside the list gives null. For retryDelayMs, error counts 1, 3 and 8 give 0, 2000 and 5000. A NetworkException gives -9223372036854775807, and so does an IOException whose cause chain holds an ErrorCodes with code 2008. toAlpnProtocols with a null list should throw. encodeProtocols should prefix each name with its length and leave out HTTP_1_0.